Pages need to know the screen width and to apply a text style to a label that may not exist in a given layout. Today each caller reads display metrics itself and checks for null before styling. Shared, null-tolerant helpers would keep page code short and consistent.

ViewUtils is already the object that holds small window and view helpers for pages. It has dp2px, which reads context.resources.displayMetrics.density, and at least one helper documented as doing nothing for a null view. Code elsewhere that needs the screen width or wants to restyle a TextView probably repeats that work inline. I'll add getScreenWidth, which returns displayMetrics.widthPixels, right beside dp2px because it reads the same source. I'll also add setTextAppearance, which takes a nullable TextView and a @StyleRes int and calls view?.setTextAppearance(context, style). It gets the same "does nothing for a null view" doc and behaviour as the existing helper.

I'm choosing the two-argument setTextAppearance(Context, Int) over the API 23 single-argument form. That way the helper works on every API level the project supports, at the cost of a deprecation warning. Both helpers are @JvmStatic so Java callers can use them the same way as dp2px. Call sites in other files still need to switch over to them. A test should check that a null view is a no-op. It should also check that the width matches displayMetrics.widthPixels for a given context.